When a resource-backed icon in BMWBRes points at a drawable that is not an image file, such as a shape or colour defined in XML, the icon bitmap comes back null and nothing shows. An id of 0 is also handed straight to the decoder. Icons from non-image drawable resources should appear as bitmaps of the drawable's own size. An unknown or missing resource id should still yield null rather than crash the caller.

Right now the RES branch of the icon loader calls BitmapFactory.decodeResource on the context's resources and returns whatever that gives. BitmapFactory only understands encoded image files, so a shape or colour drawable decodes to null. Callers of getIconBitmap, and the listener's onImageLoadFinish, then receive a null bitmap. I don't want to change every resource into a PNG, and I don't want callers to special-case drawables. So I'll keep the decoding in one private static helper, decodeResource(context, resId), and have the RES case call it. The ASSERT and FILTERED cases stay on decodeAsset as they are.

The helper returns null for id 0 straight away. Otherwise it tries BitmapFactory first, so real images keep the current path and cost. Only when that yields null does it fetch the Drawable from the resources, size a fresh ARGB_8888 bitmap, set the bounds and draw onto a Canvas. Shapes and colours often report an intrinsic size of -1, so I fall back to 64 for any dimension that isn't positive. I catch Resources.NotFoundException so a bad id returns null, matching the old null-on-failure contract. I use getDrawable(int) and not the theme-aware overload. Whether that deprecation matters here still needs a check against the project's minimum SDK. A test should pin down four cases: a PNG resource decodes as before, a shape drawable yields a non-null 64x64 bitmap when it has no intrinsic size, a sized shape gets its own size, and ids of 0 or unknown values return null.